The fifth feed ad slot does nothing. Every public load and show entry point on it, and the hook that brings the other banners back, returns without acting. Games that call this slot get no ad, no retry, and no error.

The slot should load a feed ad from the configured feed ids and show it over the game when asked, laid out by the paras string the game passes. It should load first, with a bounded number of attempts, when nothing is ready yet, and wait while the game's activity is not in front or another ad must not be covered.

Right now every overload in FeedAdHelper5 is an empty body: loadAd(), loadAd(isShow, isHalfId), the seven-argument loadAd, each showAd variant, the showAd that takes an extra string, and showOtherAd. The eight-argument loadAd, which should do the real work, is empty too. The fields it needs are already declared: isLoaded, mAd, mContainer, showLoadNum, showMaxLoadNum, and the layout fields iTpye, iX, iY, iH, iW, iRefresh and iMore. Callers get silence, which is worse than a failure.

I'll funnel everything into two real methods. The short loadAd overloads fill in the defaults: not showing, the first id, Gravity.CENTER, zero margins, TYPE_SPOT, empty paras and no retry. They hand off to the eight-argument loadAd. The showAd overloads do the same down to showAd(gravity, hMargin, vMargin, type, paras, isRetry). The variant with extra only logs the extra and delegates. showAd(isFullScreenVideo, paras) passes empty paras when it is a full-screen video, so the size the game sent is dropped and the ad fills the screen.

In the real loadAd, an ad that is already loaded skips loading and goes straight to showing when isShow is set. Otherwise it picks the last entry of Config.AD_ID_FEED_ARR for the half id, or the first one, and creates a FeedAd in mContainer. On success it clears tryLoadNum, sets isLoaded, and shows when asked. On error it clears isLoaded and uploads the error. Both error and timeout go to tryLoadAgain. FeedAdHelper4, FeedAdHelper3 and FeedNativeAdHelper get the same kind of FeedAd and AdLoadListener flow, so the slots behave alike. For the display I'll start com.gallavik.ui.AdBaseActivity over the current activity and post ShowAdTask after 600 ms, as FeedNativeAdHelper does with its runnable. The alternative is inflating the ad straight into the game's activity with the LayoutInflater and gravity already imported here. I'm not taking it, so the ad sits in its own activity on top of the game, as the native slot's does.

showAd first records showExeTime. It parses paras through SpotAnalysis.getParas into the layout fields, but only when paras is non-empty. ShowAdTask's retry passes no paras, so an empty string has to keep the last layout rather than zero it.

If nothing is loaded, a retry goes to retryLoadAd. A normal call loads with isShow set only while showLoadNum is below showMaxLoadNum, which bounds the show-load-show cycle. Past the limit the call gives up quietly.

If the current activity is null, is not the Unity activity from AppUtils.getUnityActivityName(), or AdUtils.otherAdIsShow(FeedNativeConfig.getIsCanNotCover()) reports an ad that must not be covered, the call goes to waitAd. Only when the show goes ahead do I reset showLoadNum and call openCover. I still need to check the exact conditions tryLoadAgain and retryLoadAd apply; the doc comment after showAd mentions needTry and tryMaxLoad. showOtherAd makes FeedAdHelper4 and BannerAdHelper visible again when FeedNativeConfig.isNeedHideBanner() says they were hidden.

Tests should cover these points:
- Each short overload reaches the real method with the defaults above.
- A full-screen video clears paras.
- Non-empty paras update the layout fields, and empty paras leave them unchanged.
- The unloaded path loads at most showMaxLoadNum times before giving up.
- A retry routes to retryLoadAd.
- A wrong foreground activity routes to waitAd.
- The isHalfId choice picks the last id.
- A successful load with isShow set ends in exactly one show.